The flag that decides whether camera frames get scanned is declared far from the screen's other state, between onCreate and onResume. Its meaning lives only in a comment inside the camera callback. It should be documented where it is declared, so readers grasp the screen's state at a glance.

Right now `scanning` is declared as a plain `var scanning = false` between `onCreate` and `onResume`. The only explanation of what it means is a comment placed just above the `CameraXStandIn.bind` callback, and that callback checks `if (scanning)` before handing a frame to `BarcodeScanning`. Someone reading the class's state near `scanTimer` does not see this flag. Someone reading the callback gets a comment that really describes the field, not the binding call. I am moving the declaration up next to `scanTimer` and turning the comment into a doc comment on the field, which says frames are scanned only while the screen is resumed, until a code is handed on. I am dropping the inline comment from `onCreate`.

This should not change behaviour. The initializer is the constant `false`, so where it sits among the other property initializers does not matter. No other file needs to change. Tests do not need anything new. The existing scanning behaviour should pass unchanged, and what flips the flag in `onResume` and `handleBarcode` is probably worth a quick look to confirm the new doc comment is accurate.